Device registration now lives in its own package, and its application-context field has a new name, so the AppLog entry point no longer lines up with it. AppLog needs to follow that move. It should also offer a clearly named way to read the device id the server registered, and remember where the current launch came from, such as a push or a link. That way the next terminate record can report the launch source once.

AppLog imports DeviceRegister from its old device package and, during setup, writes the application context into `DeviceRegister.context`. The new DeviceRegister sits in `app.register` and exposes `appContext` instead. Its `registerManager` is built from `appContext` when the instance is created, so the context has to be set before `DeviceRegister.instance` is created. I fix the import and the assignment, and keep setting it at the same point in setup. The key-pair helper in CommonUtils is now called `generateKeyAndIv`, and the batch-send branch still checks it with `isValidKeyPair` before putting `key` and `iv` into the config. A plain rename is enough there.

For the server device id, I add `getServerDeviceId()` as a thin alias for the existing `getDeviceId()`. That keeps one code path, and AppLog's own guard still returns null where it did before. DeviceRegister itself returns "" before registration, so the "null before registration" doc comment only holds where that guard applies. That is worth checking. For the launch source, I add a volatile int `launchFrom` next to `lastLaunchTime`, since it is written and read on different threads. Whatever builds the terminate record still has to read it and reset it, so it goes out only once; that code needs a look. A test should cover that a set source appears on exactly one terminate record, and that the alias matches `getDeviceId()`.